Copying a ToggleButtonElement with copyButton() leaves the copy sharing its checked-state drawables with the original. Editing the checkedNormal or checkedPressed appearance on one button then silently changes the other. All four state drawables of a copy should be independent of the source.

Today copyButton() calls super.copy() and then deep-copies normal and pressed by casting each to UiNode, calling copy(), and casting the result back to DrawableProvider. checkedNormal and checkedPressed are only assigned by reference, and a comment says so. That means any change to a checked drawable on the copy also changes the original, which is not what a caller of a copy method expects.

The fix is to treat the checked drawables the same way, using the same cast-and-copy pattern, and to replace the comment so it says all four are deep-copied. The null guards stay, so a button with no checked drawables still copies cleanly. Like the existing calls, this assumes every DrawableProvider here is also a UiNode. Whether checked drawables can ever be something else still needs a look. A test should copy a button that has all four drawables set and check that each drawable on the copy is a different instance from the original's, and that changing a checked drawable on the copy leaves the original unchanged.